Across the session beans and offline reports, LIKE patterns and log messages are built with long one-off StringBuilder chains. This makes simple string building hard to read and review. Replace them with plain string concatenation. Query results and log output must stay exactly the same.

In TeamSB, the two name searches build the `%key%` pattern with `new StringBuilder("%").append(...).append("%").toString()`. One search uses key as given. The case-insensitive one uses `key.toUpperCase()`. This is a single expression with no loop, so the builder gains nothing. The compiler already turns `+` concatenation into equivalent code, and the `+` form is much easier to read. I'm switching to `"%" + key + "%"` and `"%" + key.toUpperCase() + "%"`. The JPQL, the `bu` parameter, and the `setFirstResult(0).setMaxResults(10)` cap all stay as they are.

One edge case matters. With a null key, `append(null)` produces "null", and `+` does the same. The `toUpperCase()` path throws in either form, so behaviour does not change. The same rewrite applies to the other beans and reports, where the chains mostly feed log messages, plus one native query string. It is a pure refactor. A test only needs to confirm that `findByName` still passes `%KEY%` and still returns at most 10 teams.